The accessor that returns a menu's satchel slots is named `garvaTec$getGarvaTec`. Its siblings are `garvaTec$getLeftPouchSlots`, `garvaTec$getRightPouchSlots`, `garvaTec$getBindleSlots` and `garvaTec$getSheathSlots`, so this one name says nothing about which slots it holds. Readers of the renderer, the screen mixin, the slot registry and the tests have to work out that it means the satchel row. Rename it to `garvaTec$getSatchelSlots`, along with the backing field and the registry helper. Behaviour stays the same, and every caller, including the Fabric and NeoForge tests, should use the clearer name.

`ExtendedPlayerScreenHandler` declares `garvaTec$getGarvaTec()` next to the pouch accessors. `AbstractContainerMenuMixin` implements it by returning a field named only `garvaTec$slots`, which is created with capacity 18. `ExtendedSlotRegistry.addBagSlots` calls `addGarvaTec` at `invY + 80` to fill that list. The name reads as a project label, not a slot group. Every use, though, is satchel-specific: `BagSlotRenderer.satchelRowTop` and `satchelRowBottom`, the satchel check in `AbstractContainerScreenMixin`, and tests that expect 9 active slots for a satchel and 18 for an upgraded one.

I'll rename the interface method to `garvaTec$getSatchelSlots`, the field to `garvaTec$satchelSlots` and the registry helper to `addSatchelSlots`. That matches the naming of the other accessors. I could keep the old method as a deprecated alias, but it is an internal mixin interface and callers probably only live in this project, so an alias would just keep the confusing name alive. The `garvaTec$` prefix stays, because it keeps the injected members from colliding with vanilla or other mods. The mixin's `@Override` ties the implementation to the interface, so a missed half of the rename fails to compile. Callers that go through the interface or a cast will fail the same way, which makes the compiler the checklist.

Call sites to update include the renderer, the screen mixin, the registry, `BagSlotsTest`, `FabricStartTest` and `NeoForgeStartTest`. I'll grep for the old name in case other modules use it. The tests need no new assertions, only the new name. They should still show an 18-slot satchel list with none active when no bag is worn, 9 active with a satchel, and 18 with an upgraded satchel. The inventory and chest menus should both keep exposing the list.